Destroying a search ad view that never loaded anything currently fails. destroy() assumes a page load is in flight and touches it unconditionally. Such a view should tear down cleanly like any other, and the search view test should cover this case.

In zzbp.destroy(), the code checks it is on the main thread, then calls zzabq.cancel(true), cancels zzabm, destroys zzabo and nulls it. zzabq is probably the future for the URL load, set only once a load starts. A view that is built and destroyed straight away therefore probably has a null zzabq, and destroy() throws before it reaches the rest of the teardown. I will guard the zzabq cancel with a null check rather than create a placeholder future in the constructor. That keeps the "no load yet" state explicit and leaves the other calls as they are. zzabm and zzabo are still used without a guard. They probably exist from construction, but I still need to check that.

In the existing searchViewLoadsItsUrlAndReportsThePageLinks test I will build a second zzbp with the same "search" zzjo at 320×50, the same ad unit and the same version. I will call destroy() on it with no load and assert that zzabo is null afterwards. That shows the whole teardown ran, not just that no exception escaped. I will also extend the test's doc comment to cover this case.